The web reader activities no longer build. The project now uses AndroidX, and the base web-view activity and the download and reader managers have renamed their members. The reader activity should compile against these APIs again without any change in how it behaves.

WebReadActivity still imports RequiresApi from the old support library. It overrides getLayoutRes from BaseWebViewActivity and calls WebDownloadManager.release(this) inside the try block that stops and destroys the webView. The project moved to AndroidX, and the base class and download manager were renamed alongside it. So the import no longer resolves, the @Override has nothing to override, and release is gone. I am fixing this by following the new names rather than adding compatibility shims or aliases, because the other callers are moving to the same names. The sibling WebPayReadActivity gets the same treatment: readIntentUrl, onAttachContext, and ListenerDispatcher.instance instead of INSTANCE.

This activity has the same exposure, so I need to check it for any other uses of the renamed members on the base class or on WebReaderManager. The teardown should stay where it is. That means unregisterDownloadReceiver(this) runs after destroy(), still inside the existing try/catch. I also have to confirm that the new method takes an activity or context argument. Beyond a clean compile, a useful check is that the layout still inflates web_reader_page and that destroying the activity unregisters the download receiver without throwing.